When asset data loads asynchronously after a recognition, a slow response for an earlier asset can overwrite the card after a newer asset has been recognized. A failed load also blocks later retries for the same asset. The card should always show the current asset, and a failed load should be retried when that asset is seen again.

Right now the onSuccess callback for the asset data future writes titleView and subtitleView from data.recognizedAsset without checking anything. If the user points the camera at a second asset before the first lookup finishes, the first result can land afterward and show the wrong title and author on the card. The callback captures recognizedAssetId, and the activity keeps its own recognizedAssetId for the current asset. So I return early from onSuccess when the two no longer match. This is cheaper than cancelling futures, and it covers callbacks that are already queued on mainThreadExecutor.

onFailure only logs. The activity's recognizedAssetId probably still holds the failed id, and later frames of the same asset probably get deduplicated against it and never reload. I clear it to null, but only when it still matches, so a newer recognition isn't wiped. Tests should check that a stale success leaves the card untouched and that a failed load lets the same asset load again on a later frame.